Several tests in the video creation tests add the same pair of pictures, a yellow male photo and a white female photo, with repeated setup code. A new test for leftovers from an unfinished earlier run needs the same setup. The shared test driver should offer one way to add both photos, so tests stay short and consistent.

The test driver already has `addPhoto`, which taps an add button and feeds a picture through the crop screen. It also has `makePicture`, which writes a coloured image into a directory. Each test that needs both photos calls these twice by hand: `button_add_male` with a yellow "male.png" and `button_add_female` with a white "female.png". I am about to add a third such test, which checks that creating a video works over a leftover clip, background folder and input list. Copying the four lines once more would spread the colour and name choices across tests. The pixel assertions probably rely on those colours, so they should live in one place.

I'll add a static helper that takes the activity and the target directory and makes both calls. Like its parts, it throws `IOException`. This needs the `Color` import in the driver. The existing tests then call the helper instead, and their behaviour stays the same.